The all-job-types screen only accepts every other response to the job category query. If loading succeeds once and the user later taps the error text to retry, that retry's result is thrown away. Results that do get through are appended to what is already listed, so duplicates can pile up. Every category response should be shown, and the list should reflect only the most recent one.

In callback, tag 0 is the job category response, and it is gated on apiQueryJobCategories % 2 == 0. That counter starts at 0 and only ever increments. So the first response is taken, the second is silently dropped, and the third is taken. When a successful load is followed by a retry from the error text, the retry lands on an odd count and nothing updates. Even when a response passes the check, mList is only appended to and never cleared. Any later accepted response therefore stacks its categories on top of the earlier ones before ddalljobtypeadapter.initData(mList) and setStatus(false, "") run.

I could adjust the parity logic or reset the counter on retry. But the parity gate has no clear purpose, and any counter scheme still depends on how many requests have gone out. So I'm dropping the field and the check entirely. Each tag 0 response clears mList, refills it from the "data" array, pushes it to the adapter, and hides the status. The error branch before the switch stays as it is. How a null "data" array is handled is unchanged and probably still needs a look. A test should load twice (success, then retry) and check that the second result is displayed with no duplicate entries.